The opening cache's method names no longer say what the methods do. The one called "update" actually saves a bean, the one called "clear" only resets every bean's upload status, and the one called "reset status" replaces a saved bean that has a matching time. Anyone reading the upload flow in the home fragment is misled. Please give these operations names that match their behaviour, without changing what they do.

Today `QuickNetManager.updateBean` dispatches `SAVE_BEAN` and writes the list back. `clearBeans` dispatches `CLEAR_BEANS`, which deletes nothing: it sets `upStatus` to 0 on every local bean and saves. `resetUpStatus(bean)` dispatches `UPDATE_UP_STATUS`, which replaces only the first entry with a matching time. If nothing matches, it still writes the unchanged list back. The fragment calls `updateBean` when an opening goes to status 1 and when the count is bumped. It calls it again before `submitQuickOpening`, and it calls `clearBeans` when `nextBean` is null. With those names, the upload code reads as if it wipes the cache, which it does not. The short comments above the methods are already right, so adding more comments would not help. The names themselves need to change.

I'll rename them to `saveBean`, `resetUpStatus()` (no argument) and `replaceBean`, and rename the private constants to match. The values stay 2, 3 and 4. The awkward part is that the name `resetUpStatus` moves from the one-argument replace to the no-argument reset. Any leftover caller that passes a bean will then fail to compile instead of quietly changing behaviour. Those callers probably need to move to `replaceBean`, and I still need to search the project for them. Tests should show nothing changes: save persists the bean, reset zeroes every status, and replace touches only the first entry with a matching time.